When the server forces a logout (session expired or invalid), the Api code clears the stored session, user id and login type and broadcasts "Exit_login". The in-memory user state is left behind, though. Parts of the app can keep treating the user as logged in until restart. A forced logout should also clear the current user held in memory.

There are three places in Api where a response means the login is no longer valid. Each one calls preferencesUtil.saveLoginType with QUIT, empties the session and user id through saveSession("") and saveUserid(context, ""), and then sends the "Exit_login" broadcast. All of that touches persisted state only. The app also keeps the current user in memory through the UserManager singleton in cn.ellarex.util, and nothing here resets it. Any code that reads UserManager after a forced logout probably still sees the old user.

My fix is to call UserManager.getInstance().logout() in each of the three branches, right after the preferences are cleared and before the broadcast. That way receivers of "Exit_login" already see a consistent logged-out state. I still need to check that UserManager.logout() exists and does the in-memory clearing, and that a normal user-initiated logout also calls it. A test should trigger each forced-logout path and assert that UserManager reports no user once the broadcast fires.